Doodle sending can stall for good or send the wrong data. After a batch is rejected, the wrong list goes back into the queue. An empty trace flush, or a flush that fires while sending is disabled, leaves the manager thinking a send is still pending, so later strokes are never sent. Outgoing packet lists also carry the board action's user id instead of this session's id. Sending should recover and label packets with the right sender.

In `DoodleSendManager`, when the bridge does not handle a local batch, the code clears `isLocalSending` and puts `toRemoteBaseActions` back at the front of `readyToSendActions`. Those are probably the converted actions, not the originals the queue holds. `pendingSendActions` is the batch that was taken off the queue, so that is what should go back; the converted list can still be cleared. The packet-list builder passes `boardAction.userId` as the second argument. That argument should name the sender, so `sendBridge.sessionId` is the right value. The board action's user is probably the board owner, which only matches on your own board.

The two stalls share a cause: a guard flag that is set when work is scheduled and never reset on an early exit. In `sendLocalTraceActions`, an empty `boardActions` returns while `traceFlushScheduled` is still true. In the handler, when `isSendDisabled()` is true, neither `isLocalSending` nor `traceFlushScheduled` is cleared. The comment there says only a later flush or enqueue restarts them, but that can only happen if the flags are cleared. I reset each flag on these exits rather than removing the guards, so the rule of one scheduled send at a time still holds. Tests should check four things. A rejected batch returns in its original order ahead of newer actions. An all-empty trace flush lets the next trace schedule again. A message handled while sending is disabled allows sending to resume once it is enabled again. The packet's sender is the session id.